Uploading a photo with an album ID does not put it in that album. For local file or content URIs the album ID is passed where the upload expects a caption. For remote URLs it is sent as the "caption" parameter. Both paths post to the user's own photos. Photos given an album ID should land in that album. Photos without one should still go to the user's photos.

Right now uploadPhoto always targets "me/photos". For file and content URIs it hands albumId to GraphRequest.newUploadPhotoRequest in the slot that is probably the caption. For remote URLs it puts albumId into the parameters as "caption" when it is non-empty. So the album ID never picks the destination, and it shows up as caption text on the photo. The fix is to pick the graph path from albumId: "albumId/photos" when it is non-null and non-empty, and "me/photos" otherwise. Both branches then use that path.

Null and empty album IDs both fall back to "me/photos", matching the old non-empty check. I pass null as the caption to newUploadPhotoRequest rather than the album ID. Any caption the caller wants still travels in params, which are copied into a new Bundle on the URL path so the caller's Bundle stays untouched. Callers that relied on albumId being used as a caption probably need a look. Tests should check that the request path for both URI kinds uses the album ID, that null and empty IDs fall back to "me/photos", and that no "caption" parameter is added from the album ID.